The view models keep their network subscriptions alive after the screen that owns them goes away. When a user leaves the appointment screen, or any similar screen, in the middle of a request, the Rx chain still finishes and writes into LiveData that nobody observes. The view model stays reachable longer than it should. In-flight requests should be cancelled when the view model is cleared, and this should hold the same way in every view model.

In AppointmentViewModel, each request chain subscribes with an anonymous Observer whose onSubscribe does nothing with the Disposable it is handed. That means nothing can cancel the work. These chains run on Schedulers and deliver on AndroidSchedulers.mainThread(). The anonymous observers hold a reference to the outer view model, so a slow response keeps the view model alive after the screen is gone and then calls setValue on its LiveData. The same empty onSubscribe pattern appears in the other view models, including MentorViewModel, EditHoleViewModel, AboutViewModel, ChangePwdViewModel, UserViewModel, ScoringViewModel and TutorScheduleViewModel. I am fixing them all the same way.

I am keeping the existing Observer style instead of rewriting the chains to use subscribeWith or lambda subscribe. A lambda rewrite would touch every onNext/onError body for no benefit. I will give each view model a private final CompositeDisposable, add the disposable to it in onSubscribe, and override onCleared to call clear() before super.onCleared(). I am choosing clear() over dispose() because it cancels everything while leaving the container usable. Nothing should subscribe after onCleared, but clear() is harmless if something does. Repeated calls such as retrying a schedule fetch just add more disposables. Finished ones stay in the container until clear, which is acceptable at this scale.

A test should check that when the view model is cleared during a pending request, the observer receives no onNext or onError and the LiveData stays unchanged.